Tapping a creation's image or share icon puts a file:// URI string into AppState.shareUri. The share screen should receive the plain file path of the selected creation instead. The consumer then gets the path directly and doesn't have to unwrap a URI.

Today ShareClickListener builds the value for AppState.shareUri as String.valueOf(Uri.fromFile(new File(...))) from adapter.imagePaths at the tapped position, in both the even and odd branches. Anything reading it then gets a file:// string instead of the path it started from. I'll assign adapter.imagePaths.get(position) directly in both branches. I'm keeping the listener's structure, the branch on position % 2, and the order in which shareUri is set before startActivity. Whatever reads AppState.shareUri in SPE_ShareActivity probably expects a URI today, so it still needs a look and may need to build one itself. The field name stays, even though it now holds a path.

In MyCreationTest the two assertions should pin the exact raw path: b.getPath() after clicking the image on row 0, and a.getPath() after clicking the share icon on row 1. That covers both branches, and the test no longer needs the android.net.Uri import.